Native code sends events to the web page through several different helpers. Playback, the sleep timer, the equalizer and command handling each use their own, and precondition failures are also raised through several unrelated helpers. It is hard to tell which path an event takes, whether events stay in order, or what error the page receives when a check fails. All native-to-page events should go through one route that runs on the main thread, and all precondition failures should raise ordinary Java exceptions with clear messages. Event names and payloads must stay the same.

In this playback file, every notification to the page goes through `JsEvents.emit(data, eventName)`. That includes `broadcastState`, `stopAndReset`, `playStream`, `stopPlayer`, `onPlayerError`, and the sleep-timer branch of `handlePlaybackEnded`. `toTrack` rejects a blank stream URL by calling `Requirements.fail("Track URL is required")` and then returning null. Other classes emit through `EventBus`, `Notifier.send`, or `EventDispatcher.dispatch`, and they check preconditions with helpers such as `rj.m` and `p90.r`. So one concept has many spellings, and I can't rely on them all behaving alike.

I'm settling on a single dispatcher. Its `emit` posts to one main-looper `Handler` and hands the payload to the live activity's bridge, or drops it if there is no activity or bridge. I'm also adding one `Checks` class with `illegalArgument`, `illegalState`, `checkArgument` and `checkState`. I could keep `JsEvents` as a thin wrapper that delegates, but that keeps the duplicate names I'm trying to remove. So I'm switching each call site in this file directly, and the other files get the same treatment.

Ordering matters. `broadcastState` must deliver `playback-state` before `update-audio-state`, and `stopAndReset` sends its two track events and then a STOPPED status. Because `emit` posts every event to the same main-thread handler, they run in posting order. Whether `JsEvents` posted the same way, or dispatched synchronously on some paths, still needs a look. If it was synchronous, events now arrive one looper turn later. In `handlePlaybackEnded`, `sleepTimer.running` is cleared before the events are emitted, and that stays true. `sleep-timer-complete` still passes null as its data, so the bridge's `dispatch` has to accept a null payload.

For `toTrack`, `Checks.illegalArgument` always throws `IllegalArgumentException` with the given message, so the `return null` after it can't be reached. I'm leaving it there as a guard. I haven't confirmed what `Requirements.fail` threw, so the exception type the caller sees may change. This reaches the page: when a command fails, the callback turns the throwable into an error object whose name is the exception's simple class name. A page that branched on the old name would notice, so I need to check callers of `toTrack` and any page code that matches error names.

Tests should cover the following. `toTrack` with a blank or whitespace-only URL throws `IllegalArgumentException` carrying "Track URL is required". `broadcastState` delivers `playback-state` strictly before `update-audio-state`. `stopAndReset` emits `playback-track-changed`, `playback-active-track-changed` with a null track, and STOPPED with a null message, in that order. `onPlayerError` emits `player-error` and then `playback-error` with the same code and message, followed by the state broadcast. Emitting while no activity or bridge exists is a silent no-op, not a crash.